When a bank search is running, picking "VFO" from the Receiver label's menu should end the search and put the VFO card back. That means sending the VFO-A command, showing "VFO-A" and closing the search panel. Today this path is not covered, so it can break without anyone noticing.

The search card test already selects bank 00, starts a search, and copies the hit to VFO-D. It stops there. Nothing checks how a running search is left through the receiver panel (RcvPnl), whose label carries a menu with a "VFO" entry. The scope test shows how this can go wrong. A request made before switching away, or the next round of the polling loop, can turn a mode back on after the VFO command. So the search path probably needs its own check, and the handler behind that menu item still needs a look to confirm it stops the search and hides the panel.

I'll extend the existing test rather than write a new one. It reselects row 0 and starts the search again, then waits until "SS00" is heard and "Bk00" is displayed. After that it opens the RcvPnl label's menu and chooses "VFO". The test must pin three things: "VA" reaches the receiver, "VFO-A" is shown, and the search panel p is no longer showing.